Log calls across the codebase pass bare integers such as 5 and 4 as the priority to QMLog. A reader has to guess what each number means. The levels should be written as the named Android log priorities, so the intent is plain and easy to grep. Logging behaviour must stay exactly the same.

In PushLoginV2, when the session-key request fails, QMLog.log is called with the literal 5 as its level, tagged "PushLoginV2". Elsewhere, failure paths use 5 in the same way and informational messages use 4, always as magic numbers. They match Android's priority values, where WARN is 5 and INFO is 4, so using the android.util.Log constants keeps the passed value the same and states what it means. I prefer the platform constants over new constants of our own, because QMLog appears to accept the standard Android levels.

The only edit in this file is importing android.util.Log and using Log.WARN in the failure branch. The message text, the tag and the session-key handling stay the same. The same swap goes into the other classes that log with bare numbers, each with its own import. Some of those classes may already import Log, which still needs a check. No test should see a different level; a sanity check is that Log.WARN equals 5.